The update-check feedback in the about page passes a bare 0 as the Toast duration for the "already up to date", "no wifi" and "time out" messages. That reads as an unexplained number. The duration should be stated by name so readers can see it is the short toast, with the same behaviour as today.

In AboutPageFragment, the handler for the update-check result switches on a result code. For cases 1, 2 and 3 it shows a toast with R.string.already_up_to_date, R.string.update_no_wifi or R.string.time_out. Each call passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT holds, so the display does not change. The fix is readability: a bare 0 tells a reader nothing. Swapping in the framework constant makes the intent plain and is a little less fragile.

The same cleanup is going through other places that use magic numbers, such as the network-error toast and server error codes compared as raw integers. I'm keeping this file to the three toast durations. The switch's own case numbers 1, 2 and 3 stay as they are for now, since giving them names would mean touching whatever produces them, and that needs its own look. Because the behaviour is unchanged, there is nothing new for a test to pin down beyond the toasts still appearing short.